The Bluetooth notification job test checks only that a notification appears for the right reminders. It does not check what the notification says or what its buttons do. A regression could show a notification with the wrong title or device text, or with buttons that send the wrong reminder or notification id, and the test would still pass. The test should pin down the text on connect and on disconnect, and the wiring of each button and of the swipe.

Today BluetoothConnectionJobTest broadcasts an ACL connect for the "Car" device and runs ShowBluetoothNotificationsWorker. It then asserts only that the right reminders got a non-zero notification id from shown() and counts the posted notifications. Nothing reads the posted Notification itself. The body text and the action intents behind the buttons are unchecked, and those are what the user sees and taps.

I'm adding a small private text(id) helper that reads the "android.text" extra of the notification posted for a reminder. With it I assert that the connect reminder's text starts with "Take the bag\n" and ends with " Connected to Car". The disconnect one must start with "Lock the car\n" and end with " Disconnected from Car". I check the prefix and suffix instead of the whole string because the middle probably carries a time or other part I don't want to freeze. For buttons I reuse the shared NotificationAnswers.assertButtons helper that the location test now uses, so every receiver test checks wiring the same way.

The helper checks that the buttons are exactly Skip, NextTime and Done, in that order, for the Bluetooth receivers. Each must carry "id" and "notification_id". Swiping must go to SnoozeBluetoothNotificationReceiver with KEY_EVENT_ID. The onConnect reminder has to be one-time for NextTime to be there. That is worth confirming against how the test sets it up, since repeating reminders get only two buttons in the location case.